Tapping an entry in the Favorites list sometimes opens the detail screen of a different favorite, often the last one drawn, and gets worse after a favorite has been swiped away. A tap should always open the detail of the row that was tapped. Which detail screen an object type opens should also be decided in one shared place, so Favorites and the other screens agree.

Right now onItemClick in FavoritesFragment takes adapter.getCursor() and reads ObjectType and ObjectId from it without moving it to the tapped position. The cursor sits wherever the adapter's getView last left it while binding cells, so the values belong to whatever row was drawn last, not the one tapped. CursorItemAdapter also hides removed rows, so a list position and a cursor position differ once anything has been dismissed. Its getItem already maps the list position through cursorPosition, skipping removed rows, moves the cursor there and returns it. Casting adapter.getItem(position) to Cursor fixes both problems without duplicating the mapping in the fragment, and the null check stays useful because getItem returns null when there is no cursor.

The type-to-fragment lookup moves from ObjectTypes.getFragmentClass to the shared ObjectTypeConfig.getDetailFragmentClass, which VenueTagClickListener and ShowItem use too. That method returns null for types without a detail screen, such as show and performance, so I should check what DeepLinkRouter does with a null class. A test should remove a row, then tap a later row and confirm the extras carry that row's type and id.